When a new world state arrives while a world-state-processing component is still busy with the previous one, that newer world is lost: the component goes back to waiting and handles nothing until yet another world arrives. A world that arrives mid-processing should be processed right after the current one.

At present, run() checks mWorldStateChanged, calls processWorldState, and only afterwards clears the flag. Then it waits on this with no condition. If worldChanged sets the flag and notifies while processWorldState is running, two things go wrong. The clear that follows wipes out the new signal, and the notify reaches no waiter. So the thread sleeps until the next world arrives. The flag is also a plain field that two threads read and write, so its visibility is not guaranteed.

My fix is to make the flag volatile and clear it before processing, so that any set during processing survives. Inside the synchronized block, I only wait when the flag is still false. This depends on worldChanged setting the flag and notifying under the same monitor, and I still need to check that. I'm not rewriting this with a queue, because only the newest world matters. A test should block inside processWorldState, deliver a second world, release the block, and assert that a second, different world state is processed.